Two magazine problems need fixing. In the issue grid, an issue without a cover can show the wrong picture when its cell is reused. It may keep the previous issue's cover, or it may receive that issue's cover once a still-running load finishes. It should show the placeholder image instead. Separately, removing a chapter from favourites does not report its outcome reliably to the listener. A successful removal should report success, the chapter should then show as unmarked, and removing it again should report failure. Screens use these signals to keep their favourite state correct.

The grid adapter behind act_home_dzzz_gv probably loads covers through Universal Image Loader's ImageLoader only when an issue has a cover address. When the address is empty, it likely leaves the ImageView alone. In a GridView the convertView is recycled, so the cell bound to issue 2 keeps the bitmap from issue 1. Worse, if issue 1's load is still running when the cell is rebound, the loader still owns that view and later writes issue 1's cover into it. There are two failure modes, stale content and a late arrival, and I want both covered.

Calling setImageResource with r_act_home_dzzz_detail_img_hint on the empty branch fixes only the stale case. The pending task still lands afterwards. The empty branch also has to detach the view from any running load. That means cancelling the display task for that ImageView or sending the empty address through ImageLoader with an empty-uri image set, so the loader forgets the view. I still need to check which the adapter's display options support. The doctor list in the hospital screen has the same shape and gets the matching test for r_act_home_yljg_doctor_hint, so I'll probably apply the same pattern there.

The test has to set up both orderings deterministically. I clear the memory cache so position 0 truly loads. I bind position 0 into a fresh cell and wait until the drawable is a bitmap; the res helper returns -1 there, meaning it is not a resource. Then I rebind the same cell to position 1 and expect the hint. For the late-arrival case, I clear the cache again, bind 0 and immediately bind 1 on the same cell, then call settle() so any in-flight load has a chance to complete. After that the view must still show the hint. Without clearing the cache, the second bind of position 0 would be synchronous and the race would never happen.

For favourites, ClientDzzzChapterDetailPage.removeCollect should call IDzzzChapterDetailPage.onRemoveCollect with 0 when the server removes the chapter and -1 when it refuses. The news client gets the equivalent treatment, so this is probably a shared pattern in how removal replies are parsed or dispatched. I need to look at why the callback is missing or carries the wrong code today. I start the AtomicInteger at 9 so "never called" can't pass as 0 or -1.

The chapter test favourites chapter 1203 through the real tv_mark button and waits for tv_marked. It then calls removeCollect directly with a recording listener built by the recorder helper for onRemoveCollect. It expects 0, and reopening ActHome311 should show tv_mark again, which proves the removal stuck on the server stub. A second removeCollect must report -1. That keeps both codes and the persisted state pinned down.